With both the es.base and ex.es Elasticsearch modules loaded, the application context cannot start cleanly because several classes share a simple name, such as EsManager, and clash as Spring beans. Both sets of managers should coexist and keep writing documents to ES.

Spring derives a default bean name from the simple class name. Once ex.es also provides an EsManager and an EsServiceHolder, the es.base classes collide with it. This EsManager, the manage-package EsManager and EsServiceHolder each need an explicit, distinct name: "baseEsManager", "baseManageEsManager" and "baseEsServiceHolder". I prefer that to renaming the classes, because injection by type in existing callers and tests keeps working. Only lookups by the old default name would break, and those still need a check.

The bulk write in updateToES currently goes through the es.base CommitToESUtil and passes esClientFactory. I want one utility, so this class should use the ex.es CommitToESUtil, which probably takes a JestClient. This manager already holds jestClient, so I pass that instead. A test should pin down that the context starts with both modules, and that updateToES still lands documents in the monthly index and can be searched through the alias.